Once the TV data finishes loading after login, the loading dialog should close and the app should move to the default screen, exactly once. Today the listener reacts on whatever thread delivers the data, and it reacts again on every later sync. That can touch UI from a background thread and can re-open the default screen unexpectedly.

Right now onChanged() dismisses the dialog, sets loggedIn on the activity and calls VideoBrowserActivity.goToDefaultScreen directly, on whichever thread TvDataStore notifies listeners from. The data is probably reported from a fetch thread, and dismissing a dialog or switching fragments there is not allowed. The listener also stays registered, so each later sync that fires onChanged() would dismiss the dialog and navigate again.

I'll post the work to a Handler on the main looper and guard it with a done flag that is checked and set inside the posted Runnable. Because every Runnable runs on the one main thread, that flag cannot race. Checking it before posting would be cheaper, but it would need a volatile field or synchronisation across threads. Unregistering the listener from the store would be another way, but I'd need to confirm the store offers removal and handles it safely during dispatch.

The owner reference moves from parent.owner to parent.task, matching how the parent callback exposes the dialog and activity now; that rename needs checking in ProgramsLoadCallback's parent. A test should fire onChanged() twice from a background thread and assert that dismiss and navigation happen once, on the main looper.